RemarksAdapter does not build cleanly against the rest of the app. Its constructor types the listener with an unclear name, l.a.t.a, instead of the RxJava disposable container the other adapters use. It also reads the current user id through a helper that the other adapters no longer use. The adapter should use the same types and preference source as its sibling adapters.

Today RemarksAdapter takes a third constructor argument typed as l.a.t.a. The name is unclear and says nothing about what callers pass. In init it sets userId from EntityIdResolver(activity).userId, and it builds remarkService from ApiService(activity). The sibling adapters are moving to io.reactivex.disposables.CompositeDisposable for their listener or disposables. ConnectionsAdapter also reads the user id from PreferenceStore instead of EntityIdResolver. RemarksAdapter should follow the same pattern so the app uses one disposable type and one source for the user id. I use the fully qualified CompositeDisposable in the signature, as EntranceExamAdapter does, instead of adding an import. The change is that small. PreferenceStore probably exposes userId as a property, because ConnectionsAdapter calls getUserId() on it.

Whoever builds RemarksAdapter now has to pass a CompositeDisposable, so those call sites still need a look. The loading-row behaviour stays the same: init still calls showLoadingItem. A test should check two things. A freshly built adapter reports a single progress row, view type 1, at position 0. And userId matches what PreferenceStore holds for the signed-in user.